The rich media ad view still builds on the old ad WebView base class and on the old OMID session API. Both have moved or been replaced, so this view no longer lines up with them. It should use the new WebView base and the current OMID tracking calls. Measurement should still start, finish and tear down as it does today.

Today RichMediaWebView extends ads.webview.AdWebView and holds an OmidSession. The flow runs like this. startOmidMeasurement creates a session with OmidSession.create(this) only when OmidManager.isActive(), then calls start(). finishOmidSession calls finish(). destroyInternal calls destroy() on the session, clears it, and then calls super.destroyInternal(). The new AdWebView in the webview package has a final destroy() that runs destroyInternal only once, so the override keeps working if I change the import. On the OMID side, the tracker offers createHtmlDisplayTracker, startTracking and finishTracking. Both finish() and destroy() map onto finishTracking.

I import OmidTracker aliased as OmidSession so the field and the comments can stay as they are. The other choice is renaming everything in this file. One edge case: if finishOmidSession has already run, teardown calls finishTracking a second time. I still need to check that the tracker tolerates a repeat call. Tests should pin down four things. No tracker is created while OMID is inactive. A null tracker from createHtmlDisplayTracker leaves omidSession null. startTracking runs once after creation. Tracking finishes before the base class tears the WebView down.